BridgeSelectPeriodAndHpToInvoiceActivity does not build. It imports findNavController from a navhost package instead of the AndroidX Navigation extension. It also calls the presenter's reloadView with a receiverId argument name that the presenter does not accept. The activity needs to compile again against the real navigation library and presenter API.

The activity imports findNavController from navhost, which is probably not a real package in this project. It should use the AndroidX extension, androidx.navigation.findNavController. Several sibling activities are being moved to androidx.navigation in the same way. That includes BridgeInvoicesActivity and BridgeInvoiceCaresActivity, which move to Navigation.findNavController. So I am aligning this file with the library everyone else uses and not keeping a local helper. There are two call sites, the menu handler and the other branch near line 70. Both pass a named argument receiverId to presenter.reloadView. The presenter's parameter is probably named callbackId, so the named argument has to be renamed.

I only change the argument name. The local val stays receiverId, the value still comes from intent.getCallbackId(), and the null check stays. With no callback id the reload is still skipped, as the existing comment says. I should confirm that the presenter interface declares reloadView(callbackId: …). A compile check of this activity is the main test. A small test could also confirm that reloadView is not called when getCallbackId() returns null.